ListKeyListener and the other key listeners compare key events against bare numbers such as 0, 19 and 20. A reader cannot tell which key or action is meant without looking it up. The checks should name the Android KeyEvent constants so the D-pad handling is clear and stays the same.

Today ListKeyListener.onKey returns false for anything other than action 0, which is ACTION_DOWN. It then switches on keyCode. For 19, D-pad up, it moves focus to the previous button in buttons when index > 0. For 20, D-pad down, it moves focus to the next button when index is between 0 and size − 1. Both cases return true even when focus does not move. I'm replacing the literals with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These constants have the same values, so the bounds and the consume-at-the-ends behaviour stay exactly as they are. I'm not adding local constants of my own, because the framework names are the ones readers already know.

The same cleanup goes into CategoryKeyListener, ButtonNavKeyListener, GridKeyListener and MainActivity. Any literal key codes left elsewhere in the project still need a look. A test should pin down that up on the first button and down on the last button still return true without moving focus, and that key-up events return false.